When an image is force-fetched over HTTP, the cached file on disk stays stale, because a forced fetch neither reads nor writes the file cache. A forced refresh should also replace the cached copy, so later non-forced loads show the fresh image and not the old one.

Right now the loader turns the url into a file name with getPathName. If that file exists under pathString and isForceGetByHttp is false, it decodes the file. Otherwise it fetches the bitmap through MCLibFileTransferServiceImpl. After the fetch it saves only when the bitmap is non-null and isForceGetByHttp is false. So a forced fetch leaves the old file in place, and every later normal load keeps serving the outdated image. The fix is to drop the force check from the save condition while keeping it on the read path. A forced call still skips the cache but now overwrites the file. I also update the comment to describe this.

One edge case: a failed fetch returns null, so nothing is written and the old file survives, which is fine. URLs that share a last path segment share one file, so a forced refresh of one replaces the cache for the other as well. Callers of this loader probably need a look to see whether they rely on forced loads not touching disk. A test should check that a forced load writes the file, and that a following non-forced load decodes the new content.